The flash chat camera controls no longer build against the current filter and sticker loading interfaces. The filter list, the media loading callback and the sticker loader have all changed their method names, so the control view breaks the build and flash chat cannot ship. The view should keep working as it does today: it shows the filter list with "sierra" as the default, loads stickers, reports loading, and records the sticker the user applies.

Today FlashControlView fills its FlashFilterAdapter from FlashFilterConfigMgr.getFilters(). An anonymous loading callback overrides isInterrupted(), which returns false, and onProgressUpdate(current, total), which has an empty body. getSticker() casts StickerLoader.create(new FlashStickerCache()).getStickerSetConfig() to FlashStickerSetConfig and returns its stickers. onStickerApplied passes the sticker to loadSticker on a fresh loader. These calls probably no longer match the library. The filter source is now loadFilters(), the callback hooks are onNeedProgress() and onLoadingProgress(current, total), and the loader is set up through StickerLoader.setCache(...), with getSetConfig() and saveSticker(sticker). I'll still check each signature against the library itself.

I'm adapting the call sites and not adding a wrapper layer. The behaviour doesn't change, and a shim would only hide the renames. I keep onNeedProgress returning false and onLoadingProgress empty, though I should check that false still means "no progress needed" and does not stop loading. The comment on getSticker about building a fresh loader and cache on every call may not fit setCache anymore, so it needs a look. The cast to FlashStickerSetConfig stays, so a different set config would still throw. A test should check that the filter list fills with "sierra" set when the preference is empty, that getSticker returns the configured stickers, and that an applied sticker is saved through the loader.